When a page request fails, for example because the server is unreachable, the shayari and ideas lists can end up with wrong entries. The body of the previous page can be parsed again and stored. When the device is offline, every scroll near the end of the list opens the connection alert again. A failed request should add nothing to the list or the local store, and going offline should show the alert only once. Both screens need tests that hold this in place.

Right now ShayariListFragment's onFailure only hides the progress dialog. onFinish still runs after it and decides whether to parse, and responseText may still hold the previous page's text, so that page can be appended a second time. IdeasListFragment has the same problem with responseBody. In the offline branch both fragments leave the paging flag as it is, and each further scroll event calls showSettingsDialog again. My fix is to clear the stored text in the failure handler and turn paging off in the offline branch, using clearLoading and disableLoadMore. That seems cleaner than guarding the dialog with a "showing" check. I also want onDestroy to cancel httpClient requests and dismiss progressDialog, so a request that is still running when a test starts a fresh activity does not leak into it.

The test in ShayariActivityTest stops the stub server and scrolls near the end through a shared Screens helper. That helper steps through a few positions and idles the main looper. The test then checks that the adapter still holds 20 items and that CacheCleaner still reports 20 shayaris for category "11". It restarts the server in a finally block so later tests are not affected. Next it opens the screen again from the store, marks the default network inactive with the ConnectivityManager shadow, and checks that exactly one more dialog is counted by ShadowDialog after the repeated scrolling. IdeasActivityTest gets the mirror test, using category "51".